On the WeChat sign-up screen, the bank city picker has two problems. If the city list request fails, nothing happens and the user gets no feedback. If the server responds but does not report success, nothing happens either. Choosing a province that has no cities can also crash the app. The user should see an error message in each failure case, and choosing a province without cities should not crash.

Today the picker's select callback reads options2ItemsCity.get(options1).get(option2) without checking anything. For a province whose city list is empty, that get throws an index exception. I'll return early when that inner list has size zero. The bank_address_code, bank_address_prov_id and bank_address_city_id fields then keep their previous values rather than taking half-set ones. Clamping to a default city would invent a selection the user didn't make, so I prefer the early return.

In the response handler, only the success branch does anything. A non-success response falls through silently, and onFailure is empty. I'll add an else branch that pulls the server message with JsonUtil.getInstance().getMsgFromResponse, falling back to "操作失败", and shows it with ToastUtils.showToastWithImg. onFailure will show "网络错误". I'll also update the comment there. A test should cover three things: a province with an empty city list does not crash and leaves the fields unchanged, a non-success response shows a toast, and a network failure shows a toast.